The client screen tests have messy imports. The import for the packet buffer class sits out of alphabetical order among the other Minecraft class imports. The arcVertices helper also writes out the full java.util.UUID path inline instead of importing it. Tidy both so the file matches the import style used elsewhere in the test suite, without changing any behaviour.

The ClientScreensTest imports are sorted within their groups except for class_2540. It currently comes after class_3222, when it should sit between class_1890 and class_2561. The arcVertices helper builds a buffer from PacketByteBufs.create(). It writes the target's id and then either the target's UUID or a random one, and for the random one it calls java.util.UUID.randomUUID() by its fully qualified name. That stands out when java.util.List and java.util.Map are already imported at the top. The companion cleanup in WithModsTest does the same thing: it imports LinkedHashMap and ComboState instead of spelling them out inline.

I'll add java.util.UUID to the java.util group after Map and move class_2540 into its sorted slot. I'll also shorten the call to UUID.randomUUID(). Nothing else in the file needs to change. It's worth checking that no other class named UUID is imported here, so the simple name can't become ambiguous. No new test is needed. The existing tests that call arcVertices with both values of sameUuid should compile and pass as before, which confirms the cleanup changed nothing.